A picked avatar photo over 1 MB should reach the server under 1 MB. Today the upload can come out larger than the shrunk file, because the app re-encodes the image before sending it. The upload should carry the shrunk photo unchanged.

Right now the upload path calls compressImage(file), which may overwrite the file with a smaller version. It then decodes that file into a Bitmap and compresses it again as JPEG at quality 100 into a ByteArrayOutputStream. Re-encoding at quality 100 can inflate the bytes well past what compressImage produced, so the size reduction is lost. It also means the body is always JPEG, even when the mime type comes from the extension or falls back to image/png. Reading the bytes of the file that compressImage returns avoids the extra decode and encode. The upload is then exactly the shrunk file, and its bytes match whatever format the extension names. I still keep the image/png fallback for a missing or unknown extension, and I correct the comment that claimed the bytes are always JPEG.

The test should pick a large, noisy image, for example 1200×1200 random pixels, that cannot compress small. It should run with real native graphics so the JPEG sizes are realistic. Then it should assert that the stored upload is at most 1048576 bytes.